The sign-in screen reads the current Firebase user's id and email through the opaque one-letter accessors `m()` and `f()`. Nobody can tell what they return. The screen should use Firebase's named, documented user accessors so the code is readable and keeps working with the real SDK API.

In `SignInActivity`, `doSkipLogin` passes `user.m()` to `storeUserInfoOnFirebase`. `onStart` builds the email from `mAuthUser.f()` and logs the id with `mAuthUser.m()`. From the other call sites in the project, `m()` is the uid and `f()` is the email, so I replace them with `getUid()` and `getEmail()` on `FirebaseUser`. The behaviour stays the same.

I keep the existing guards. `onStart` still falls back to an empty string when `mAuthUser` is null, and the log still prints null for the id in that case. `doSkipLogin` still dereferences `getCurrentUser()` without a null check. That is a separate concern I won't fold into a rename. Other files need the same treatment: `SplashActivity`, `NewsLetterSignUpActivity`, `Biller`, `ProfileRequestCallback` and `FirebaseDbHelper` (`auth.a()` becomes `getCurrentUser()`). A test should confirm that the stored uid and the logged email match the signed-in user.